On the special-car map, the markers placed for a ride's points have no usable info window. Asking for one fails on the empty marker title, so the rider never sees the place name. Each marker's info window should show its place, such as the ride's start station.

In MapActivity, the loop that builds markers from `list` gives every marker an empty title. `getInfoWindow` then calls `Integer.valueOf(paramMarker.getTitle())` to pick the matching entry from `list`, and an empty string cannot be parsed. I will set each marker's title to its index in `list`, since that is the value `getInfoWindow` already expects. This avoids adding a separate lookup from marker to bean. Other markers can still carry an empty title, so `getInfoWindow` should return null for them and let the map use its default instead of crashing. The result handler for picked points has a related gap. For car types 1 and 2 it reads `startPoint` even when only the end was picked, so I will refresh the search only once `startPoint` is set.

The test should open the ride view for a special car. It zooms the map out to level 9 because the start is across the city. It then finds the marker titled "0" and waits until that marker's info window shows "深圳北站" in `tv_title`. This pins down that index titles map to the right list entry.